The learning subject page's job test covers units and items: free items open, member items are gated behind the membership dialog for non-members, and video items play their lesson. The tool row at the top of the page is not covered. Nothing checks that tapping one of its tools reaches its screen, so a broken tool entry would go unnoticed. The test should show that tapping the "字典" (dictionary) tool on a subject page opens the Chinese dictionary screen. The class description should also mention this behaviour.

The current job test opens the learn tab, finds the first LearnSubjectFragment and works through its catalog. Each existing case that opens a screen taps an item and reads the next started intent through LearnJobs.next to check the target activity. The page also has a tool row in R.id.recyclerViewTool, and none of the cases touch it. Its click wiring, from adapter to activity launch, could therefore regress without any test failing.

I want to follow the pattern the other cases use rather than build a new harness. I open the learn tab, get the subject fragment from the child fragment manager, and wait with TabJobs.rows until the tool list shows at least 3 rows so it is laid out and has children. Then I find the tool labelled "字典" with LearnJobs.viewWithText. That helper probably returns the label's TextView and not the clickable item, so I call performClick on its parent. That is an assumption about the item layout, and I should check it against the tool item XML. Finally I assert that the next started activity is ChineseDictionaryActivity by class name.

I look the tool up by its visible label and not by position, so a reordered tool row won't break the test. One caveat is that the tool list comes from the server stub. I still need to confirm that the stub data contains a "字典" entry and at least three tools. The class Javadoc needs one more clause so that its summary of the job stays accurate.